The simple edit-list adapter in com.adapter should be renamed to follow the Ma-prefixed naming the other project classes use, such as MaBaseActivity. Every screen that builds a list of StructEditItem rows with it, the setting center included, has to keep compiling and behaving the same after the rename.

SettingCenterActivity builds a fixed list of StructEditItem rows, including center_net_platform and center_net_relay_platform, and hands them to an AdapterSimpleEdit. It stores the adapter in m_adapterSimpleEdit and sets it on m_lvList. The adapter class itself is renamed to MaSimpleEditAdapter in com.adapter. This screen then only needs its import, its field type and its constructor call updated. The constructor still takes the context and the item list, so the click listener and everything else here stay as they are. I'm keeping the field name m_adapterSimpleEdit so the edit stays small.

Many other activities use the same adapter and need the same switch, among them SettingZoneActivity, SimpleListActivity, SettingZoneGroupActivity, SimpleEnuActivity, SimpleBitSettingActivity and the wireless screens. Any reference I miss will fail to compile, which is the useful check. A test should confirm the project builds and that this screen still lists its items and opens the right page on a tap.